The mission classes start, pause, resume and return-home the aircraft by passing bare numbers such as 224, 400 and 176 to Define.SendCommand. Nobody reading runMiss, rtl, stopMiss or continueMiss can tell which MAVLink command each call sends without looking up the protocol tables. A wrong number is easy to type and hard to spot in review. These calls should name their commands with the standard MAVLink command names, across every mission type. What goes out to the aircraft must not change: the same command IDs, parameters, order and acknowledgement handling.

In this mission class, runMiss chains three commands. It sends 224 with a trailing 1, then 400 with 1, then 176 with 1 and 10. Each command goes out only when the previous acknowledgement is true, and any refusal posts 503. rtl sends 176 with mode 5 and then, once that is acknowledged, 176 with mode 11. It sets isPhoneRtl and posts 116 around them. stopMiss and continueMiss send 176 with 5 and 10 as fire-and-forget calls with a null callback. The numbers are the MAVLink IDs for DO_SET_MISSION_CURRENT, COMPONENT_ARM_DISARM and DO_SET_MODE, but nothing at the call site says so.

I plan to import the MAVLink library's MAV_CMD constants class and use MAV_CMD_DO_SET_MISSION_CURRENT, MAV_CMD_COMPONENT_ARM_DISARM and MAV_CMD_DO_SET_MODE in place of the literals. I prefer that to defining local constants in Define or in each mission class. The library names already match the protocol, so a second copy could only drift from it. I am leaving the mode arguments (5, 10, 11) and the handler message codes (116, 501, 503) alone. They are a separate concern, and naming them would need mode definitions I have not yet confirmed.

The main risk is overload resolution. SendCommand is called both with six numeric arguments plus a callback and with five. If the MAV_CMD members are int constants, each call binds to the same overload as before. If they were a Java enum, the calls would not compile unless SendCommand took that type, so I still need to check how the class declares them. I also need to confirm that the values really are 224, 400 and 176. The sibling classes MulPMiss, RegionMiss and TerrainMission make the same calls, including RegionMiss.AutoRtl. They get the same treatment, and any other SendCommand caller still needs a look.

A test should pin the wire behaviour, not the names. It should intercept SendCommand and assert that runMiss emits IDs 224, 400 and 176 in that order with unchanged parameters, and that a false acknowledgement at any step stops the chain and posts 503. It should also check that rtl sends 176 with mode 5 and then with mode 11, and that stopMiss and continueMiss send 176 with modes 5 and 10. A direct check that each MAV_CMD constant equals its former literal would catch any mismatch.